Ticket-code lookups in the ticket service search every stored ticket code, whatever event it belongs to. When the device holds codes from more than one event, scanning a code or looking one up by type can match a code from another event and grant a ticket for it. Lookups should see only the codes of the event the user is currently in. A code from another event should be treated as unknown, the same as a code that does not exist.

Right now findTicketCodeByType filters only on the ticketCodeType column. The private findTicketCode, which the lookups by code and the other single-column lookups share, filters only on the column and value it is given. Both return the first match with queryForFirst, and neither query looks at the event a TicketCode belongs to. Codes are stored with their event, since the seeder writes an "event" object into each code. Once codes of a past or parallel event are in the table, a lookup can return the wrong event's code.

The fix belongs in the queries. I add an "and" condition on ORMLite's foreign column event_id, kept in a companion constant next to TICKET_CODE_COLUMN. The current event's id comes from EventService(context).currentEvent. I could filter results in Kotlin instead, but that would load extra rows and would let queryForFirst pick a wrong-event row before any check runs. When no event is current, I fall back to id 0, so the lookups match nothing and return null, which fits the existing null-on-miss contract. Creating EventService on each access is cheap enough for this. The class doc should say that lookups are scoped to the current event.

Callers that scan codes, such as TicketCodeAnalyzerService, probably need a look, since an unknown code now comes back as null. Tests should store codes for the current event and for another event. They should check that lookups by code and by type find only the current event's codes, and that a code from another event is treated as unknown.